The Dagger factories each implement a `DaggerFactory` interface, imported from one of several scattered packages (`gc`, `di`, `injection`), so there is no single contract. Make every factory, including `PlayNowViewModelFactory`, implement Dagger's standard factory interface so they share one consistent type.

Today `PlayNowViewModelFactory` implements `gc.DaggerFactory<PlayNowViewModel>`. Its siblings implement a same-named `DaggerFactory` from `gc`, `di` or `injection`, depending on the file. Three differently packaged interfaces with one name make it unclear which contract a factory honours. Code that expects Dagger's own `dagger.internal.Factory` probably cannot take these factories as-is. The fix is to point every factory at `dagger.internal.Factory`. I don't want to pick one of the local `DaggerFactory` variants and keep it, because Dagger's interface is the one the rest of the injection setup is likely built around.

For this class only the import and the `implements` clause change. The constructor taking the `LaunchMetricsTracker` and `PageContentUseCase` providers stays the same, as does the fact that each `get()` returns a fresh `PlayNowViewModel`. Any code typed against the old `DaggerFactory` interfaces still needs a look. Once nothing references those interfaces they can probably go. A test should check that `get()` still returns a new instance per call and that the factory is assignable to `Factory<PlayNowViewModel>`.